The Java request callback for the first search-results page cannot reach what it needs on SearchResultPresenter. The presenter's callback field and its companion helpers for picking the selected tab and firing local pushes are not callable from Java. The first-page success and failure paths need to compile and run again.

SearchResultPresenter exposes `callback` as a plain Kotlin property, so Java only sees a getter, not a field. `getSelectedTabId` and `triggerLocalPush` are private members of the companion. SearchFeedRequestCallback, written in Java, wants to read `presenter.callback` directly and to call both helpers as static methods on the class. I could route the calls through `Companion` and a getter, but the Java side is already written in field and static style, as are the other call sites in that file. So I am adding `@JvmField` on `callback` and `@JvmStatic` on the two helpers, and dropping `private` from the helpers. Their signatures and bodies stay as they are.

Other classes in this project (for example RedPackSuccessDialog) already expose their members to Java the same way. A test should cover three things. It should check that the callback class reports a first-page failure when `getSelectedTabId` returns null. On a good response, `onSearchResultFirstSucceed` should get the resolved tab id, and `triggerLocalPush` should run afterwards.